When a download has already finished, any later update to its row still sets off the finish handling again. Examples are renaming it or changing its playlist status. The file is re-offered to the media store, or the finished APK is opened again. Finish handling should happen once, when a download actually turns Succeeded.

Right now `DownloadFinishObserver.update` checks each entity's status. If a row is Succeeded, it calls `downloadComplete` and `sendToMediaStore`. The observer fires on every DAO update, not only on status changes. So a rename or a playlist-flag change on a finished row looks the same as the moment it finished, and the hand-off runs again. What matters is the transition into Succeeded, and the observer keeps no state to detect it. I'll have it remember the ids of rows it has seen in any non-Succeeded status. A Succeeded update then triggers the hand-off only if removing that id from the set succeeds. Updates may arrive from more than one thread, so the set should be synchronized. A row already finished before the observer exists, or never seen unfinished, will never be handed off. That seems right.

The test should finish a video and an APK, then change playlist status on both and rename the APK. After that it should check that no new activity starts and that the clip has exactly one media-store insert.